On the change-password screen of the wallet, pressing commit does nothing useful. When the two new entries differ it shows the mismatch toast, but otherwise nothing happens, and the password is never checked or changed. Users need the new password to be checked as six digits and then actually changed through the pay provider, with the screen closing once it succeeds.

Today `onCommitClick` in `LLModifyPassowrdVM` compares `newPassword` and `passwordRepeat` with `CommonUtils.stringEqual`. On a mismatch it toasts "两次输入的密码不一致" but does not return, and after that the method simply ends. So a valid entry does nothing and nothing reaches the provider. I'll add the missing `return` after the mismatch toast. Next comes a format check using the `LLPassword.isValid` helper that the forgot-password screen also uses, so both screens agree on the six-digit rule. A failure toasts `R.string.llw_password_digits` and returns.

The old password itself is checked by the pay provider. I'll call `LLPayStandIn.account("modify_password", …)`, which matches how the identity and withdraw screens hand their work to `LLPayStandIn`. The listener toasts the provider's message and calls `finishActivity` only when `done`. A test should cover three cases. Mismatched entries must not call the provider. A non-six-digit entry must show the digits toast. A failed provider result must keep the screen open.